Across the codebase, types such as BelvetiaRequestDataBack are imported under unclear suffixed aliases like BelvetiaRequestDataBackAabddcac. This hurts readability and searchability. I want callbacks like PriceSettingCallback to refer to these types by their real names, with no change in behavior.

PriceSettingCallback imports talnobex.belvetia.chat.app.utils.BelvetiaRequestDataBack under the alias BelvetiaRequestDataBackAabddcac and implements that alias. The alias names the same interface, so it adds nothing except noise. It also means a search for BelvetiaRequestDataBack misses the places that implement it. The fix is to drop the "as" clause and implement BelvetiaRequestDataBack directly. The same cleanup is happening in the other callbacks, presenters, models and the chat page presenter interface. There, aliases like BelvetiaLogUtilFbdbbcbe and BelvetiaRequestBaseAaeafcff also go back to their plain names.

Renaming the interface itself or adding a typealias would keep an unclear name alive, so a plain import is better. The constructor parameter of type BelvetiaEventPriceSetting and the onSuccess override signature stay as they are. I still need to check that this file has no other reference to the aliased name and that no local name clashes with BelvetiaRequestDataBack. A clean compile is the real check; behavior should be identical.